The province/city/district picker keeps what the user has chosen in two StringBuffer fields named `buffer` and `stringBuffer`. These names say nothing about what each one holds. One collects region ids joined by commas, the other collects region names joined by dashes, and a reader has to trace every append to tell them apart. I'd like the fields renamed so each says what it holds.

Behaviour must not change. The result intent must still carry the same extra keys and the same values, because callers read those keys. Clearer names matter because the two fields are easy to swap by mistake.

Today the activity appends to two buffers as the user goes from the province list to the city list to the district list. The first pick appends the region_id to `buffer` and the region_name to `stringBuffer`, with no separator. Each later pick adds "," plus the id to the first buffer and "-" plus the name to the second. `setResultForActivity` then puts both strings into the intent under the keys "buffer" and "stringBuffer". The logic is sound. The trouble is that "buffer" versus "stringBuffer" tells a reader nothing about which one holds ids, so the comments end up explaining what each buffer means. The same naming problem exists in the multi-select and back-ways screens, and those are being renamed at the same time.

I'll rename the fields to `regionIds` and `regionNames`, since those say exactly what each holds, and update every append site and the existing comment that mentions them. The intent extra keys stay as "buffer" and "stringBuffer". Renaming them would be a contract change that every caller reading the result would also need. Callers probably rely on those literal keys, and changing them is outside what a pure rename should do. So only the Java field names change, and the order of appends and the separators stay exactly as they are.

This is a behaviour-preserving rename, so the main thing to check is that every reference to the old names is gone. The compiler will catch any I miss. A test should pin down that after three picks the result intent holds "a,b,c" under "buffer" and "A-B-C" under "stringBuffer", and that the keys are unchanged. Anything odd in the current flow stays as it is, because this change is only about names.